The broadcast screen's tools sheet needs to let the host choose the stream clarity, and the screen tests need to keep working as the screen moves to the newer tools sheet. Today nothing checks the clarity flow. The sheet's clarity row should show the current choice, which is "高清" by default. After the host picks super clarity in the clarity picker, the row should read "超清" and the stored live config should push at 1920x1080. If this breaks, a host can believe the stream is in high definition while viewers get something else.

The screen test opens the tools sheet inline. It taps `live_bottom_menu_tools`, idles the main looper, looks up the fragment tagged "toolsDialog", casts it to `LiveToolsDialog` and clicks the announcement row in its view. `MTPushFlowActivity` now builds its tools sheet from `MTTXToolsBottomDialog` and imports `ClarityHelper` and `MTClarityBottomDialog`. So the cast to `LiveToolsDialog` stops being valid, and the announcement test would fail for a reason unrelated to announcements.

Two tests now need the same "open the sheet" steps, and the clarity test needs them three times. I'll move them into a private `openTools(screen)` helper. It taps the bottom-menu button, idles, finds "toolsDialog", casts it to `MTTXToolsBottomDialog` and returns its view. The announcement test becomes a single call plus the row click, and its assertions about the notice dialog, `live.upAndSendNotice` and `PushSettings.isHidden()` stay as they are.

The new test, `theChosenClarityIsShownAndPushedAtItsResolution`, checks the user-visible result and the stored result together. First it asserts that `live_dialog_tools_clarity_txt` reads "高清" on a fresh broadcast. Then it clicks `live_dialog_tools_clarity`, idles, finds the fragment tagged "clarityDialog" and clicks `live_clarity_super`. After that it calls `openTools` again. The sheet's doc comment says every row closes the dialog after forwarding the tap, so a fresh sheet is needed to read the new text, which should be "超清". Reopening also tests something useful in itself: the row has to be bound from current state when the sheet is created, not from a value cached in the old instance.

I'll cast the clarity fragment to `DialogFragment`, not to its concrete class. That way the test depends only on the tag and the layout ids, and the picker's class can change without touching the test. This relies on the activity showing the picker under the "clarityDialog" tag, which I still need to confirm when I wire it up.

For the resolution, I compare `MTLiveConfigBean.createDefaultLiveConfigFromSP().videoResolution` with `V2TXLiveDef.V2TXLiveVideoResolution.V2TXLiveVideoResolution1920x1080`. Reading the config back from shared preferences checks that the choice is saved and maps to the right Tencent resolution, which the text label alone can't prove. This needs new imports for `View`, `DialogFragment`, `MTLiveConfigBean`, `MTTXToolsBottomDialog` and `V2TXLiveDef`, and the `LiveToolsDialog` import goes away.

One edge case is leaked state. The clarity choice is saved, so a later test could start at "超清" and the default "高清" assertion would become order-dependent. I need to check that the existing `@Before`/`@After` setup resets the stored clarity and live config. If it doesn't, I'll add that reset there. On the activity side, the listener methods are now `onBeauty` and `onMirror` on `MTTXToolsBottomDialog.ToolsListener`, and the sheet reads state from `PushSettings` rather than `StatTracker`. The announcement test's `PushSettings.isHidden()` assertion should therefore still hold against the new sheet.